The response and request model classes carry many fields and accessors that the app never reads or sets, such as most of the Stripe ephemeral key data. This dead weight obscures what each API call actually needs. The models should keep only what the app uses.

Today ResponseAogStripeCreateCustom.Data declares id, object, created, expires, livemode and secret next to associated_objects, and Associated_objects declares a type field. Only getAssociated_objects and the id getter on Associated_objects are exposed, so the other fields have no accessor in the class. The class comment says data is passed to the Stripe library as JSON and therefore holds the key's full set of values. That claim is the one reason to keep them. Before I drop anything, I have to check every use of getData() and confirm nothing reserializes it. If something does, trimming the fields would silently drop values from that JSON. If nothing does, the comment is stale. I rewrite it to say the app only takes the customer id from the associated objects.

The JSON parser probably skips keys that have no matching field, so leaving out fields shouldn't break parsing. A test should feed in a full ephemeral-key payload and assert that the associated object id still comes through. Other models get the same treatment: unused fields, getters on write-only request objects, and setters nothing calls. Each removal needs a search for callers first.